The document jobs test covers the failed-download retry path only with a plain PDF. It should also show that a vtdoc opened from the server, retried after its download first fails, still shows its pages and keeps the drawn mark it carries. Otherwise annotations could silently go missing after a retry.

Right now the retry section of the document jobs test moves sample.pdf aside, opens it from the server, waits for #error_btn, puts the file back, taps error_btn and checks that pages are shown via shownPages(). That proves only that a plain PDF recovers. A vtdoc goes through the same download-and-retry path but also carries drawn objects, and nothing checks that the mark survives a retry. I use notes.vtdoc in the docs server directory, probably already there for other parts of the test, in place of the PDF. I rename it away and back the same way so the download fails and then succeeds.

After shownPages(), I take the second document from PDFManager's getAllDocuments(), at index 1, since the first one opened earlier is still open. I cast it to AbsDocument and assert that page 0's getDrawObjectList holds exactly one object. The later steps that switch documents and remove the first should be checked to still hold with a vtdoc as the second document.